If the user taps next on the detail screen and then goes back while that photo is still loading, the finished load still delivers its bitmap to a screen that is already gone. The download should still finish and be cached, but nothing should be shown.

Today `setExitTasksEarly` only makes loads that have not started yet return no bitmap. A load already underway reaches `onPostExecute` and hands its bitmap on as usual. It sets the image view if that view is still referenced and its task in `mTasks` is still this one, and it tells the listener. After back and destroy, that listener probably belongs to the dead activity. I could cancel the running task, but I want the file to land in the cache. So in `onPostExecute` I drop the bitmap to null while `mExitTasksEarly` is set. The view stays as it is, the listener is told null, and the javadoc should say so. I still need to check that every listener copes with null, which it probably already does for failed loads.

Separately, `download` writes to a fixed `file.getPath() + ".part"`. Two concurrent downloads of the same URL would write into one partial file. `File.createTempFile` in the same directory gives each download its own name, still ending in `.part`. The test opens the detail screen, clicks `bt_next`, presses back and destroys. It waits until the cache holds two finished files, ignoring `.part` names. Then it sleeps and idles so the late `onPostExecute` runs against the destroyed screen without crashing.